The agent-detail test in ActorAgentPublisherDetailTest carries its own private copy of the "drag a list up to its end and let go" gesture. ActorCrewsRolesTest already has the same helper. Two copies can drift apart, so a fix or a tweak to the simulated swipe in one class would quietly be missed in the other. The two test classes should drive paging of a RecyclerView through one shared swipe, with behaviour identical to today's, so that paging tests stay consistent and easy to maintain.

Right now ActorAgentPublisherDetailTest defines a private static swipeUp(RecyclerView). It measures and lays out the list at 1080 by 1000 with exact specs. It then dispatches a scripted run of MotionEvents at x 500: DOWN at 990, a MOVE to 900, MOVEs to -20000, and an UP at -20000. ActorCrewsRolesTest has a private swipeUp with the same doc comment and the same measure and layout steps. Both are meant to pull the next page of a paged list, and here that page is the one that brings "赵敏" in after the first ten actors. The duplication is the whole problem.

I'll keep the copy in ActorCrewsRolesTest and widen it from private to package-private. The agent test then calls ActorCrewsRolesTest.swipeUp(list) and its own copy goes away, along with the SystemClock and MotionEvent imports that only that copy used. I could instead move the helper into a new shared test utility, or into AppDriver, which the tests already use for launching. That would touch more files for one method, so reaching into the sibling test class is the smaller step, as long as both classes share a package.

Before I delete my copy I still need to confirm that the remaining body of the other copy dispatches the same event sequence. If it does, behaviour is unchanged. The existing agent-detail paging test is the check: the first page shows "新人1" and not "赵敏", and after the swipe "赵敏" appears. No new test is needed.